The history and bookmark context menus spell out Android framework identifiers as raw strings. This happens for the share action, the subject and text extras, and the clipboard service lookup. The external-open dialog does the same for the view action. A typo in one of these strings would compile cleanly and only fail at runtime. Replace them with the platform-defined names so the compiler checks them, while keeping behaviour exactly the same.

In MediaHistoryMenuListener the share branch builds its Intent from the literal "android.intent.action.SEND". It then adds the subject "WebUrl" and the name-newline-URL text under "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". The copy branch fetches the clipboard with getSystemService("clipboard"). These literals hold the same values as Intent.ACTION_SEND, Intent.EXTRA_SUBJECT, Intent.EXTRA_TEXT and Context.CLIPBOARD_SERVICE, so swapping them in changes nothing at runtime. It does let the compiler and IDE catch misspellings and find usages. Context is not yet imported here, so I add android.content.Context. I use the class constant rather than calling through this.history, which keeps the code readable.

The same literals appear in WebHistoryMenuListener and BookmarkMenuClickListener. The VIEW action appears in ExternalOpenDialogListener. I update all of them together so the codebase stays consistent. The null check on the clipboard stays as it is: if getSystemService returns null, nothing is copied and no toast appears. The chooser title, MIME type and "WebUrl" label stay unchanged. A test should check that the share intent's action and extras carry the expected keys and values, and that copy places the item's URL on the primary clip.